Some chapter and list screens, and tapping a verse link inside a comment, seem to leave SQLite databases open after they are done with them. Tests cannot catch this today because nothing counts the process's open databases. The leak should be caught and fixed so that leaving a screen or following a link leaves the open-database count where it was.

The test helper class for waiting on CursorLoader and Volley background work only idles the main looper. Nothing lets a test ask how many databases are open. Android's SQLiteDatabase keeps a static, non-public getActiveDatabases list, and Robolectric's ReflectionHelpers can call it. I'll count the entries that report isOpen, because the list can probably still hold databases that have already been closed. A counter of my own around each open/close would not see databases opened inside the content provider or by library code, so asking the framework is the better way to find leaks.

Tests should compare counts before and after, not against zero, because the provider's database stays open for the app's whole life. One test opens it with genesis(), takes a count, then runs PromiseCommanded, JerusalemSufficient, AssuredlyConversant and PigeonsOffering through setup and destroy, and expects the same count. Another sends a MOVE and then an UP touch on a comment link. The activity code that leaks still needs to be found and fixed.